The player settings screen still draws its rows, top bar and insets through an older set of helpers that the other settings screens have moved away from. Its switches, entries, group titles, sliders and the two option pickers (player mode and notification close action) should come from the same shared settings rows that the rest of the settings screens use. The screen should keep its current order, text, enabled states and stored values. This matters because two parallel row implementations drift apart in look and behaviour, and because the older helpers are being retired.

Today the screen builds everything through `PreferenceWidgets`: `groupTitle`, `switchPreference`, `entryPreference`, `sliderPreference`, `labeledSliderPreference` and `enumListPreference`. It also depends on a few other old helpers. `EnumLists.entriesOf` builds the option lists. `InsetsLocals.localWindowInsets` and `SidedInsets` handle window insets. `CloseActionState` wraps the collected close-action flow, `TopBars.topAppBar` draws the bar, and `RecomposeLambda` restarts the screen. `PreferenceComposables` describes itself as "the settings screens' rows", so this screen is probably the odd one out still calling a parallel set.

The shared class had no picker that lists enum values in a dialog. So `enumListPreference` has to exist in `PreferenceComposables`, written against how this screen calls it. Its arguments are modifier, title, icon, selected value, the value list, a label provider, a setter, an enabled flag, `$changed` and defaults. Defaults bit 0 leaves the modifier at `Modifier`. Clicking the row opens a dialog, and picking a value hands it to the setter and closes the dialog. The player-mode and close-action calls pass `modifierCompanion` with defaults 0, so their behaviour should carry over unchanged.

I could keep `PreferenceWidgets` as a thin facade that delegates to `PreferenceComposables` and leave this file alone. That would keep two names for the same rows, and the next screen could pick either one. I'd rather point every call here at the shared names directly. Switches become `switchEntry` and plain entries become `entry`. Enum lists come from `DialogUtils.entriesOf`. Insets come from `ComposeLocalKey.localWindowInsets` with `SidedWindowInsets`, the close-action wrapper becomes `PlatformMutableState`, and the bar comes from `TopAppBarKt.topAppBar`. The restart lambda becomes `PlayerSettingsRestart`, still constructed with navController, scrollBehavior, `$changed` and 12.

The edge cases are in the call shapes, not the logic. Every `$changed` and defaults pair has to stay exactly as it is, because those bits decide which parameters fall back. That covers 3120/69 for switches without a description, 3120/65 with one, 24624/173 for the navigation entry, 432/0 for the pickers and 1575984/1 for the Cast switch. The Cast switch still passes `isGmsAvailable` as its enabled flag. Both Cast branches must keep opening a keyed group and closing it with `r(false)` so the slot table stays balanced. The crossfade slider still clamps the shown value to 0..12 without rewriting a stored larger value. The inset side masks stay at `0xf | 0x20` for content and 16 for the spacer.

Beyond this file, `ColorPalette3` has to provide the title and icon lambdas this screen reads. That covers the player mode, slider, switches, crossfade, navigation entry, queue and misc rows, Cast and the widget actions. Each is a `d81` with its own key. `PreferenceComposables` needs the new picker. The renamed types still need a look to confirm `PlatformMutableState` exposes `component1()` as `CloseActionState` did and that `EnumPreferenceSetter` accepts it. I should also confirm `PlayerSettingsRestart` with kind 12 re-enters this composable with the original arguments.

A test should render the screen and check the group titles and rows in order. It should toggle a few switches and verify the stored preferences change. It should open the player-mode and close-action pickers, choose a value, and check that the setter receives it and the dialog closes. It should check the Cast row shows only where expected and is disabled without GMS. Finally, it should force a recomposition to make sure the restart path and slot groups stay stable.